HeartView cannot be created from a layout or with a real Context. Its only constructor passes a null Context to the superclass, so inflation or any use of it fails. It should be usable from XML, and callers need a way to choose which image resource gets tinted.

Right now HeartView only has a protected no-argument constructor that calls super(null). An AppCompatImageView built with a null Context is not usable, and the layout inflater looks for a (Context, AttributeSet) constructor, which does not exist. Nothing outside the class can set resourceId either, even though the bitmap-loading code probably relies on it. I'm replacing the null-context constructor with a public HeartView(Context, AttributeSet) that forwards both arguments to super. That is the standard inflation signature. I'm not adding a constructor that only takes a Context, because the need is XML use and CalculationHeightViewPager, which gets the same fix, follows this shape. I'm also adding a public setDrawable(int) that stores the resource id. It only assigns the field. It does not reload or invalidate, so the new image probably shows up only when the bitmap is next built; the call sites still need a look.

The same pattern appears in CalculationHeightViewPager and LoadingDialog, so I'll fix those alike. LoadingDialog also has to keep its context, because onCreate loads the animation from that field. A test should inflate a layout containing HeartView and check that it builds without error. It should also check that calling setDrawable before drawing shows the chosen resource.